Opening a preview for an uploaded document sometimes fails or shows the wrong file. This happens when its name, download URL or other details contain spaces, ampersands, question marks or non-ASCII characters. Previews should work for any file name or link. The same bug affects the document preview screen and the file preview presenter.

FirstIssuePreviewActivityModel builds the preview URL by appending fileType, paperNum, fileName, downloadUrl and category straight into a query string. A downloadUrl carries its own "?", "&" and "=" characters, so the server splits it into extra parameters. A file name with "&", "#", spaces or Chinese characters breaks the query the same way. The fix is to percent-encode each value as it is appended. The literal keys and separators stay as they are. I'll use Android's Uri.encode, which encodes everything except unreserved characters, so a nested URL's ":" and "/" get escaped too. That is what a parameter value needs. Rebuilding the whole string with Uri.Builder would also work, but per-value encoding keeps the existing StringBuffer structure and the change small.

FilePreviewActivityPresenter assembles the same html endpoint query for doc/xls files, so it needs the identical treatment. Uri.encode returns null for a null input, so a missing value still prints "null" as before. That case is probably worth checking separately. A test should pass a downloadUrl containing "?a=1&b=2" and a name with spaces and multibyte characters, then assert that parsing the built URL yields exactly those original values.